The stock screens cannot open under the app's NoTitleBar theme because they ask for a window custom title, which that theme refuses. They should instead show the shared title bar view from their layouts, with the title, right-button text and right-button icon declared in XML.

Today TitleView inflates its layout and finds the title TextView plus the right-hand ImageView and TextView. Callers can only fill them from code, so a screen cannot state its title in the layout. The stock screens probably worked around this with a window custom title, and the test helper had to force the StockCustomTitle theme on every screen except StockViewMainActivity. I'd rather let the view read styled attributes titleText, rightText and rightIcon in its constructor than keep a special theme the manifest must remember. That way the helper can go back to a plain buildActivity(...).setup(). The styleable has to be declared in the attrs resources. The stock layouts and activities still need a look to include the view and drop the custom-title request.

On edge cases, a missing attribute gives null, so setText(null) leaves the text empty and setImageDrawable(null) clears the icon. That would wipe any default text or image in the inflated title layout, so I should check whether that layout sets one. Recycling the TypedArray matters. A test should open each stock screen under the default theme without a crash and check that the title text comes from the layout.